The slave monitoring service imports many of its collaborators under alias names that don't match what they are. StopRecordingVideoUseCase actually refers to VideoTrackUseCase, StartVideoUseCase to ProcessRemoteVideoRecordingUseCase, ReportStatusUseCase to SaveSubjectPlaybackSettingsUseCase, and toMidnight to startOfDay. Readers are misled about what each dependency does, and searching the codebase for a type's real name misses its uses here. Please make the service refer to every type and function by its real name, with no change in behaviour.

Right now SlaveService leans on import aliases for a large share of its dependencies. Some only shorten or reword a name: SlaveMonitoringRepository becomes SlaveRepository, SlaveMonitoringCallback becomes SlaveRepositoryCallback, SlavePlaybackRepository becomes PlaybackRecorder, and VideoRecordingCallback becomes VideoRecordedListener. Others are plainly wrong. StartVideoUseCase is really ProcessRemoteVideoRecordingUseCase. StopRecordingVideoUseCase is VideoTrackUseCase. StartStreamingUseCase and StopStreamingUseCase are the RTSP stream use cases. ReportStatusUseCase is SaveSubjectPlaybackSettingsUseCase. The extension startOfDay is imported as toMidnight.

The wrong ones cause the most trouble. A reader sees statusReporter.execute(ReportStatusUseCase.Input(...)) and assumes some status is being reported, when the call saves the subject's playback settings. The aliases also hide the real names from a text search, so anyone hunting for uses of SaveSubjectPlaybackSettingsUseCase or VideoTrackUseCase won't find this file.

My fix is to drop every alias in this block and write out the real names wherever the aliases were used. That means the class's supertype list, the injected property types, the slaveRepository field, the webRtcCallback object declaration, the SlaveMonitoringRepositoryImpl constructor call, the two Input constructions, and the two startOfDay calls in the time-plan code. Another option is to keep aliases but pick accurate ones. That still leaves two names for each type and still defeats search, and none of the real names is long enough to justify an alias.

I am deliberately leaving the property names alone: startVideoUseCase, videoStopper, ipCameraStreamStarter, videoRecordingStopper, statusReporter and playbackRecorder, plus webRtcManager for StartRecordingVideoUseCase. Several of them describe their types badly too. Renaming them is wider work, and I'd rather do it separately once I've checked how each one is used. The same goes for the other aliases in the imports, such as toStatusNotifications as toNotifications. It sits outside this group and its use sites still need a look before I touch it.

Edge cases are limited to compile-time name clashes. Once the real names are written out, one of them could collide with another symbol already visible in this file. I need to check that nothing else here is called startOfDay, VideoTrackUseCase or similar. I also need to confirm that the startOfDay extension on DateTime resolves to the imported function and not to some member or other extension. Any leftover use of an old alias will fail to compile, so the compiler should catch anything I miss.

Since the change is a pure rename, behaviour has to stay exactly the same, and the existing tests should pass unchanged. If anything deserves a test, it is the time-plan window calculation that uses startOfDay. The start and end of each activity should come out the same as before, including the extra minute added to the end time. Koin injection of each use case should also still resolve, because the injected types themselves are unchanged; only the names used for them in this file are changing.